The background-music picker screen runs its audio-loading work through opaque, single-letter wrapper types and calls: methods like b, s, o, q, c, d, a and i, and classes like er5 and p73. Nobody can read what the code does without tracing those helpers. Other fragments in the app are moving to the standard RxJava types. This screen should do the same, so that loading, threading, error delivery and cleanup read plainly and behave the same as in its sibling screens. The user-visible behaviour stays the same: load in the background, show the list on the main thread, and log any failure.

Today BackgroundMusicPickerFragment builds its load with Observable2.c(this::loadMusic). It chains s(p73.b()) and o(p73.e()), subscribes with q(updateMusicList, ErrorLogger::log), and adds the result to a container via b. It clears that container with i() in onDestroyView. Inside loadMusic the emitter is an er5, and the code checks d() before calling c(data) or a(e). From how they are used, d is "is disposed", c is success with a single value and a is error. The work emits one list and then finishes, so it is really a Single, not a stream.

I'll use RxJava's Single.create with a SingleEmitter, and its named operators subscribeOn, observeOn and subscribe. The container becomes io.reactivex.disposables.CompositeDisposable, with add and dispose. BackgroundMusicFragment already uses Schedulers2.io() and AndroidSchedulers.mainThread(). TtsSkipWordFragment instead routes through AppSchedulers.background() and AppSchedulers.main(). I'll follow the TtsSkipWordFragment form here, because p73.b and p73.e map to those two calls. I still need to confirm that AppSchedulers.background() really is a worker pool and not the main thread. The disposables field is declared elsewhere in this class, so I need to check that its type matches the new import. There is one point about cleanup: dispose() makes the container refuse later adds, while clear() would not. That is fine as long as a fresh container is made with each view, and I should check that too.

The rest of the logic stays as it is. Exceptions are still caught and sent to the emitter only when it is not disposed, so they reach ErrorLogger::log and are not thrown. A test should check three things: a successful load delivers the list to updateMusicList on the main thread, a failure from picker.load() reaches the logger, and destroying the view stops delivery.